In the live room's floating gift view, when a gift arrives while a lane's queue is empty, a stale or duplicate "enter" message for that lane can still be pending. Its animation can then start twice or out of order, making gift banners flicker or double-play. Each lane should start its entry animation exactly once per new gift.

When a gift arrives, the code picks a lane. If sendGiftV2Deque is empty, the gift is offered there and handlerMsg posts FLOAT_ENTER_SEND_GIFT with no delay. If instead sendGiftV3Deque is empty, the gift goes there and FLOAT_ENTER_SEND_GIFT_V2 is posted. Otherwise the gift goes to the shorter queue without posting anything, presumably because the running animation drains its queue later. In the empty-queue branches, nothing clears a message of the same type that is already on mHandler. That message could come from a delayed repost or a racing path elsewhere. Two copies would trigger the lane's enter logic twice for a single item.

The lightest fix is to call mHandler.removeMessages for that lane's "what" just before posting. Whatever is pending, exactly one immediate enter message then remains. I keep the change to these two branches. The branches that only enqueue behind a busy lane must keep their pending messages, since those drive draining.

I still need to check two things. First, whether handlerMsg itself already dedupes messages. Second, whether any delayed FLOAT_ENTER_* message carries state that shouldn't be dropped. A test should fire two gifts into an empty V2 lane in quick succession and assert the enter handler runs once per item, never twice for the same one.